When a contact's home-screen shortcut is removed from inside the app, the icon the user already pinned on the launcher stays live. Tapping it still opens the contact. When the user later pins a shortcut for the same contact again, it should work normally. Removing a contact shortcut in the app should leave any pinned copy unusable on the launcher, and re-adding it should bring it back to a working state. This keeps launcher shortcuts consistent with the app's own state.

The removal path collects the contact's rowid as the shortcut id and calls `removeDynamicShortcuts`. That only drops the dynamic entry. A shortcut the user pinned to the launcher survives and stays enabled, so removing it in the app has no visible effect. The platform offers no way to unpin a pinned shortcut, but `disableShortcuts` greys it out and makes it unlaunchable. So in the removal path, right after removing the dynamic shortcut, I'll disable the same id list.

Disabling has a side effect. If the user pins that contact again later, the id is still disabled and the new pin request would produce a dead or refused shortcut. So both pin paths need to re-enable the id with `enableShortcuts` just before requesting the pin. The first pin path already holds a `ShortcutManager`, so I call it there. The compat path goes through `ShortcutManagerCompat`, which I don't believe exposes enable. There I'll fetch `ShortcutManager` from the system service, guarded by an SDK_INT >= O check because pinned shortcuts don't exist on older releases. The id must stay `String.valueOf(contact.getRowid())` in every place so that enable and disable hit the same shortcut.

A test should pin, remove, and confirm the pinned shortcut is reported as disabled. It should then re-pin and confirm the shortcut is enabled and launches the contact detail screen. It should also check that the compat path does nothing extra below O.